The picture viewer loses your place when the phone rotates: after swiping to another picture and turning the device, it jumps back to the one first tapped in the article. It should stay on the picture on screen. Tests need to cover the viewer, reusing the article test's setup helpers.

On a configuration change, PicsActivity calls setupUI, which starts from _globals.articlePicIndex. That index still holds the picture tapped in the article, not the current _index, so the indicator and page reset. Saving _index back into articlePicIndex before setupUI fixes this. To pin it down I am writing a new viewer test class. It opens the second thumbnail from a loaded article, checks the indicator reads "2/2", pages to the first picture and expects "1/2", then rotates to landscape and expects the pager and indicator to stay on the first picture.

That test needs the same setup PostTest already has. installSharingApps is an instance method tied to PostTest's own context, so other test classes cannot call it. I will make it static and pass in the Application. The body probably uses the name app, so a parameter with that name keeps it unchanged, and the existing share test just passes its app. PicsTest also calls PostTest.loadedPost statically, so I still need to check that loadedPost can be called that way.